Sharing, WeChat login and WeChat pay read the WeChat app id and secret from the common module's AppConfig, but the clinic app never gives AppConfig the values of its own build. Those features can then end up talking to the wrong WeChat app, or to none. The app should supply its build's WeChat id and secret at start-up, so that sharing from a web page and the other WeChat features use the right app.

Today MztApplication.onCreate initialises AppContextHolder, attaches the application to BaseModuleImpl, runs SenzApplication's start-up and then the modules. Nothing along that path sets the WeChat values in AppConfig, so the sharing, login and pay code reads whatever AppConfig holds by default. The build already has WECHAT_APP_ID and WECHAT_APP_SECRET in BuildConfig. The simplest fix is to copy them into AppConfig's wxAppIdValue and wxAppSecretValue. That lets the common module keep reading AppConfig without depending on the app's BuildConfig. I do it at the very start of onCreate, right after AppContextHolder.init and before BaseModuleImpl and super.onCreate. Module start-up, or SDKs that register with WeChat once the user agrees, may read the id early, so it has to be set before any of them run. Those fields probably need to be settable from the app, and that is worth checking in AppConfig. I also update the class comment to say that onCreate hands over these values.

A test should check the sharing flow against those values. Without WeChat installed, the user gets the prompt to install it and nothing is shared. With WeChat installed, only a share that ends with a result is reported to the server. A share whose picture cannot be fetched ends in an error and is reported nowhere, so no record or points are stored for it.